The in-app banner test that opens a card's detail screen looks up the video row by a hard-coded image address that no real server answers. The fixture data should point banner images at the test's own mock server, so the test runs against images it can actually serve and stays deterministic.

Right now the test picks the row to tap by checking that the `VideoBinding2` root layout's `tag` equals a fixed absolute image URL on an invalid host. The tag probably mirrors whatever image URL the card carries, so it only matches because the fixture hard-codes that host. I am moving the fixture images onto the mock `server`. After that the tag becomes `server.baseUrl()` plus the relative path `img/stickers-v3.png`, and the lookup has to build its expected value the same way rather than keep a literal that would stop matching.

The other changes are in the fixtures or server setup, which need to serve that path and substitute the base URL. They still need a look to confirm the concatenation gives no doubled or missing slash. I keep `single` so the test still fails if zero or several rows carry that tag. The test should still pin down the navigation destination reached after the click.